The live-room presenters expose several numbered static accessors that return the same field. Examples are getRefreshView1/2/3 and getImageLoader1/2/3 in WeekendDklLiveRoomPresenter, with similar sets in the other presenters. The duplicates are confusing and clutter the classes. Each presenter should offer one accessor per field, and all callers should keep working unchanged.

In WeekendDklLiveRoomPresenter, getRefreshView1, 2 and 3 all return presenter.mView, and getImageLoader1, 2 and 3 all return presenter.imageLoader. The numbers carry no meaning. Callers pick one at random, such as BuyResponseListener using getRefreshView3, or PrivilegeCheckedListener using a different imageLoader variant per radio case. UserListPresenter and BaseLiveRoomPresenter have the same pattern, with even more copies. I'll keep one accessor per field, named getView and getImageLoader. Marking the numbered versions deprecated would keep the clutter without any benefit, since they are all internal helpers.

There is a catch. Every caller of a removed name has to be switched over, or the build fails. That includes listeners in files I haven't reopened, so I need a project-wide search for getRefreshView and getImageLoader followed by digits. BaseLiveRoomPresenter already has another static accessor returning mView just above the removed block, and it stays as it is. Behaviour does not change. A compile plus a quick check that the error dialogs and background images still appear should be enough.